When the conversation lookup for the selected recipient fails once on the new-message screen, the screen stops following later recipient changes and keeps showing no conversation. A failed lookup should affect only that selection. Choosing another recipient should still resolve its conversation, and a lookup for a recipient that is no longer selected should not hold up or override the current one.

Right now conversationId maps selectedRecipients through a suspending `map` that calls ConversationIdResolver.forContact or forPhoneNumber, and a single `catch` sits on the whole chain. When a lookup throws, that `catch` logs the error and emits null. The upstream flow is already finished at that point, so later changes to `variables` never reach conversationId. One network error leaves the screen stuck. Also, `map` handles each selection in turn, so a slow lookup for an old selection delays the newer one.

I plan to wrap each lookup in its own small `flow { emit(...) }` with the `catch` inside it, and switch to `flatMapLatest`. Any error then stays inside that one inner flow and becomes null, while the outer flow keeps running. `flatMapLatest` also cancels a lookup that is still running when the selection changes. The rules stay as they are: only exactly one recipient gets a lookup, any other entry type gives null, and `distinctUntilChanged` stays at the end. Tests should show that after a thrown lookup, choosing another single recipient still emits its id, and that a stale slow lookup is never emitted.